The app keeps configuration tokens in preferences for smileys, events, bririnia, country and location, but it has no place for a badge configuration token, and the general configuration token cannot be read back either. Callers that sync configuration need both. Without them they cannot tell what they last received, and they refetch or lose track.

AppPreferences declares one private key per feature token, all with the "pepper_…_configuration_token" prefix, and exposes nullable getters such as getBririniaConfigurationToken that read the string with a null default. Badges have no key at all. The plain configuration token, whose KEY_CONFIGURATION_TOKEN key probably already exists, has no reader. I'll add a badge key in the same naming scheme, "pepper_badge_configuration_token", placed among its siblings. I'll expose it as a Kotlin property, badgeConfigurationToken, which Java callers still see as a getter. For the general token I'll add getConfigurationToken() in the same style as the bririnia getter.

Null means "never received", so callers must treat a missing token as a first fetch. I still need to check that KEY_CONFIGURATION_TOKEN is defined, and whether a writer for the badge token exists or needs adding with the identical key. I also need to check whether any reset or logout path clears the feature tokens and should clear this one too. A test should pin down three things: both reads return null on fresh preferences, a stored value reads back unchanged, and the badge key does not collide with the bririnia or general token.